Several generated data-binding implementation classes, including the one for the create-live-title screen, refer to binding types under unclear names (`ViewDataBinding.b_2` and `androidx.databinding.f`). These names do not match the data binding library's public API, so the classes probably fail to compile against it. They should use the library's real types so the screens build and inflate their bindings normally.

Right now `CreateLiveTitleActivityBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take the component as `androidx.databinding.f`, and that value is passed on to `mapBindings` and the superclass constructor. The library's `mapBindings` and the `ViewDataBinding` constructor are written against `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, so I am pointing these declarations at those types.

Java has no type aliases, and casting would not fix a type that cannot be resolved, so renaming the references is the only sensible route. Only the type names change. `sIncludes` stays null, and the slot count of 7, `sViewsWithIds` and the `bindings[]` casts stay as they are. Both the public and the private constructor need the rename, or the `this(...)` call will not match. The same pattern appears in the other `BindingImpl` classes, and each gets the identical edit. Other places that pass the component, such as the binding base classes or a mapper, probably need the same check.

A test should confirm that the build succeeds. It should also inflate this layout and check that each field is bound with the right view type, for example the EditText at slot 5.